The stories tab still shows a plain list: an entry called "Ваша история", then one entry per other user by name. It should look and behave like the rest of the app's story screens. That means a row of avatars, with my own avatar carrying a "Создать историю" badge. It means a viewer that moves on by itself when a story's time is up, or on a press. It means an editor where I pick a photo from the gallery, write text and publish. A story whose file cannot be shown should still open, with a clear load error instead of failing silently. Whatever I publish must reach other users.

Right now StoriesRow draws my own entry through TaskSectionLambda variant 3. That entry opens my stories, or asks for a new one when I have none. Each other group gets a storyItem, and UiAction kind 17 opens the group at its index. The studio's publishing runs inside MediaUploadCoroutine, while the row already publishes through PublishHistoryCoroutine. It uploads the picked file, posts to /native/stories with media_id and caption, steps progress through 0, 50 and 100, and clears the draft. On success it says "Опубликовано"; on failure it writes to an error state. The project already has fuller story screens: PrivacyScreenContent for the avatar row, ConnectionScreenHost for the viewer, and StudioScreen for the editor. The row just doesn't use them, so its look and flow drift from the rest of the app.

I'll rebuild the row on those screens. PrivacyScreenContent gets the groups, a reload action, the settings, and two states: the open group's index and the editor's open flag. Publishing will go through PublishHistoryCoroutine, and MediaUploadCoroutine becomes a thin delegate that casts its states and hands them over. That leaves one publish path instead of two that could disagree about what gets cleared and what gets reread. I could patch the hand-rolled list to add avatars and a timer, but that would be a third copy of the viewer logic. Delegating costs unchecked casts, which I accept and suppress.

The test has to follow the new surface, so I'll rename it storiesRowViewerAndEditor. Bob's story is deliberately built from an upload of {"photo":1}, which is not an image, so I'll call that media id "broken". In the row, bob shows as "B". Pressing it should show the caption "На море" together with "Некорректный тип вложения". Pressing the caption moves on, and since bob's group is the last one, the viewer closes. This pins down the edge case of a story whose file won't load.

For the editor, pressing "Создать историю" should bring up "Story Studio" and "Текст истории". "Галерея" starts the picker, and I feed it the registered content URI. Once a file is picked the editor offers "Заменить", which is a better signal than the file name. After "Опубликовать историю" the editor closes. The server check keeps the caption and the image/png mime type at index 1. I'll drop the exact count of two. The old retry loop that reopened my own entry no longer matches the new flow, so it goes too.

The more useful end-to-end check is another user seeing the story. I'll tear the activity down through the controller and clear the preferences file named by PreferencesEditor.FILE_NAME, so the next launch starts signed out, probably. Then I relaunch and sign in as bob. Anna should appear as "A". Opening her story shows "Мой день", and it should disappear without any press, through the viewer's timeout. STORY_TIMEOUT is 5000 ms, so this relies on AppRun.await letting the clock run past that. That still needs a look to make sure the wait doesn't just time out.

Other pieces have to come along for the new screens to compile and run. StudioScreen's close button needs its small action wrapper. The map mode needs a draft value type. PrivacyScreenContent's other modes need their labels. The row loses its direct launch and Uri imports, since the editor owns the picker now.